TestIdParamsDefinition describes its record with its own standalone definition classes. These duplicate the general model of ClassDescriptor, Property, ObjectRef and TypeRef, so the definition can't be used where the general model is expected. It should be usable there, and the test should read its properties as plain Property values.

Right now ClassDefinition is a standalone final class. It holds its own type, annotations and properties fields next to the metadata lambdas. AnnotationRef, PropertyDefinition, PropertyType and EmptyArguments likewise copy the fields of the general model. So TestIdParamsDefinition.DEFINITION is a type of its own that nothing working on ClassDescriptor can accept. I could write adapters that convert one to the other, but then two models have to be kept in step. The simpler route keeps the names TestIdParamsDefinition uses and makes each one a thin subclass of its general counterpart. ClassDefinition extends ClassDescriptor and keeps only the lambdas field. It passes Bindings.DEFAULT for the part a record definition has no use for. That means ClassDescriptor can no longer be final.

The edge cases are in the mapping. PropertyType becomes a TypeRef with null type arguments, and EmptyArguments becomes a Holder. The fields inherited from ClassDescriptor are typed as ObjectRef[] and Property[]. So definitionReadsAndWritesTestId has to read properties[0] as a Property. It should still check that the name is "testID" and that the type's class is String. It should also check that reading and writing work through the accessor.